The test classes carry job codes in their names and comments: C1 to C8 in the table-file, information, codes and mains tests, and S1 to S6 in the security tests. They appear in the class Javadoc, as method-name prefixes such as c1... and s3s4..., and in section comments. Nobody reading the suite knows what these codes mean, and they make test reports harder to scan. I want every test to be named and documented by what it checks alone. Test behaviour and assertions must stay exactly the same.

In TableFilesTest the class comment opens with "C1-C3:" and each test method starts with c1, c2 or c3 before a name that already says what it checks, for example c1BehaviourFileSetsTheTableAndIsWrittenBack and c3FileChecksFailWithTheirMessages. Other test classes follow the same pattern. MainsTest uses c7/c8, CodesTest c5/c6, InformationTest c4, and SecurityTest uses s1 to s4 plus "// --- S1 log in" style section headers. The prefixes point to some outside job list and tell a reader nothing the rest of the name does not.

I drop the prefix and lower-case the first letter of the remainder. I also strip the code from each class Javadoc and section comment. The descriptive text stays as it is. There is one catch. Both c1BadLinesFailWithTheirMessages and c2BadLinesFailWithTheirMessages would become badLinesFailWithTheirMessages, which is a compile error in one class and leaves two indistinct names anyway. So I name them after their file kind: badBehaviourLinesFailWithTheirMessages and badSecureManagerLinesFailWithTheirMessages. In SecurityTest, s3s4DialogsCheckTheirEntries covers two sections, so it becomes just dialogsCheckTheirEntries. I could keep the codes and add a legend instead, but a legend only documents the noise rather than removing it.

Test bodies are not touched. While going through the files I also remove an unused java.nio.file.Paths import from another test class. The result to check is that the suite compiles, that it runs the same number of tests with the same outcomes, and that no c- or s-numbered name is left. Nothing outside the tests should refer to these method names, though a surefire include pattern or similar config probably deserves a quick search.